The file and folder pickers in FileExplorerUitls fail in two common cases. If the user cancels the dialog (Cancel, Escape, or closing the window), the helper throws instead of returning a result. The same happens when the pre-filled path has no parent directory, such as a bare file name. In both cases the user should be able to continue normally. A cancelled dialog should leave the previous path unchanged. A parentless path should still open a usable dialog rather than crash before the dialog appears.

Both helpers build a File from initialPath and then check `tempFile != null && tempFile.getParentFile().exists()`. The first half is always true, because a File made with new is never null. The useful guard is missing: getParentFile() returns null for a path without a parent component, so `.exists()` throws. After the dialog, the helpers call getPath() directly on the result of showSaveDialog, showOpenDialog or showDialog. All three return null when the user cancels, so every cancel throws.

I'll change the guard so it checks getParentFile() for null instead of tempFile. That keeps the existing branches as they are. In the file chooser, a parentless path then falls through to the else branch and opens in the user's home. In the folder chooser there is no else inside that block, so a parentless path leaves the chooser's own default. Only an empty string falls back to home there. I'll update the comments to say this.

On cancel, I'll return initialPath. The other option is returning null, but then every caller would need a new null check. Returning the value they passed in means "nothing changed", and callers that write the result into a text field keep the old text. One edge case: the file chooser accepts a null initialPath, so cancelling there returns null. Its callers probably need a look to confirm they tolerate that. The folder chooser still requires a non-null initialPath. A test, where a dialog can be driven, should cover three things: a cancel returns the given initialPath unchanged, a bare file name opens without throwing, and a path whose parent exists still starts in that parent.